The imagepicker library's ImagePicker class is imported under different aliases in different files, such as MediaPicker and ImagePreviewLauncher. Call sites of the same API therefore look unrelated, which makes them harder to find and read. Every file should refer to it as ImagePicker.

Right now openFileChooser imports com.ypx.imagepicker.ImagePicker under the alias MediaPicker and calls MediaPicker.withPresenter(MH5WXPresenter()) when mimeTypeSet is non-null. AddTouchContentActivity uses the same MediaPicker alias for preview and withHelper. TouchDetailActivity calls the identical class ImagePreviewLauncher. Nothing requires the aliases: ImagePicker does not appear to clash with any other import in these files. They only hide the fact that all these call sites go through the same library entry point, and a search for ImagePicker misses them.

I drop the "as" clause on each import and rename the call sites to ImagePicker. This is a purely textual rename, so behavior does not change and the builder chains stay the same. Other aliases, such as FileUriHelper as FileUriUtil, are out of scope. Other files that alias this class probably need the same treatment, so I'll grep for "imagepicker.ImagePicker as". A successful compile is the main check. No new test is needed.